The notification control service no longer fits the rest of the app. It still points at the old event bus, profile-switch event, prefs holder and volume helper, while MainActivity and the other services now use the app's own event bus, the boost event, the BoostMode model and the shared prefs and volume helpers. It also builds its notification through a builder with unclear one-letter fields. The service should build against the current classes and keep working as before: a profile tap on the notification should still reach the running UI, and the notification should look and behave the same.

Right now ServiceAppControl imports the event bus, a ProfileSwitchEvent, BoostMode, AppPrefs and VolumeHelper from packages the rest of the app has moved away from. MainActivity registers as an EventListener on com.obdeza.volumebooster.event.EventBus and imports BoostEvent from that package. ServiceBooster and ServicePlayAudio are moving to the same bus. So if switchProfile keeps posting a ProfileSwitchEvent on the old bus, it probably never reaches the activity. The notification is also built through a class imported as b.i.e.j, whose fields (D, N.icon, F) and methods (a()) are unclear and hard to maintain.

I'll point the imports at the current homes: EventBus and BoostEvent under com.obdeza.volumebooster.event, BoostMode under com.obdeza.volumebooster.model, and AppPrefs and VolumeHelper under app.common. The foreground check in this helper is named isAppInForeground, so both callers need that name: the layout_booster tap handler and switchProfile. The prefs holder's field is prefs, so the read of "mode booster" in the light-selection code changes to AppPrefs.prefs. The key and the default of 0 stay the same, and so does the logic that hides every light when the mode is unknown. I still need to confirm that these helper names and the BoostEvent constructor that takes a BoostMode exist as I expect.

For the notification I'll use NotificationCompat.Builder, which ServiceBooster also moves to, and not keep the unclear builder. The mapping is direct: the channel stays "10000", D = 1 becomes setVisibility(1), the icon becomes setSmallIcon(R.drawable.ic_notif_volume), F becomes setCustomContentView(contentView), and a() becomes build(). startForeground keeps id 10000, so redrawing still replaces the existing notification and does not stack a new one. That matters because MainActivity calls showControlNotification on a volume change whenever widget notifications are enabled and a service instance is running.

Edge cases: when the app is in the background, switchProfile still starts MainActivity with NEW_TASK | CLEAR_TOP and the "start from service control" extra carrying the BoostMode. Only the foreground branch changes the event it posts. The receiver registration before startForeground, including its try/catch around unregistering, stays as it is. Other places that post or listen for the old profile-switch event probably need the same move, and that still needs a look.

Tests should pin down three things. With the app in the foreground, switchProfile posts a BoostEvent carrying the chosen mode, and a registered listener receives it. With the app in the background, it starts MainActivity with the extra. The built notification has the small icon, the custom content view and visibility 1, and it is posted under id 10000.